The baby-prediction presenter no longer builds against the current project. It still points at helper packages and types that have moved or been replaced: the string, pair and equality helpers, the analytics call, the face API and its error type, the bitmap cache, the play state and the MVP base view. It also still reads face boxes, detection and prediction responses, and error codes through accessors those types no longer offer. The screen should compile and work again: two photos in, predicted images keyed "-1" and "1", the crops saved as "tPath" and "bPath", and errors reported with the server's code and message.

The presenter drives the two-photo flow. It loads both photos and builds a composite, then saves it and sends it to face detection. It splits the detected faces into a left and a right one by where each box starts relative to half the image width, crops and saves each face, and sends the two faces to the prediction endpoint with the options "-1,1". Finally it downloads each returned image and caches it, recording in `outputs` both a key-to-path and a path-to-result-id entry. The `status` field lets a rerun skip finished steps. None of that flow needs to change. What is broken is that many of the dependencies it touches have moved.

I take the replacements one at a time. The pair type becomes Kotlin's `Pair`, read through `getFirst()` and `getSecond()`. Blank checks go through `StringsKt.isBlank`, and equality through `Intrinsics.areEqual`. Analytics calls go to `EventTracker.logEvent` with the same event names. `FaceApi` and `EffectException` now come from the photo core module, and the exception exposes `getCode()`, not `getErrorCode()`. `DisplayHelper`, `PlayState` and `BaseView` get their new packages. `BaseView` has to be the `com.filter.camera.base.mvp` one, because `BabyPredictView` now extends that interface and `ListFragment` implements it. `FaceChecker` keeps its current package.

The face location no longer has left, top, right and bottom accessors. It has `getX1`, `getX2`, `getY1` and `getY2`. I keep the arithmetic the same: `pickBetterFace` and `computeCropRect` take the absolute difference for width and height and the minimum corner for the centre, and the left/right split compares `getX1()` against half the image width. A box with swapped corners still measures the same. On equal widths `pickBetterFace` still keeps its first argument.

The response wrappers also change shape. Detection returns its list through `getFaces()` and prediction through `getTricks()`. The location no longer carries a face token, so the tokens array gets each location's `toJson()`, presumably the form the prediction service now wants. That needs a look against the API. The tokens stay in left-then-right order. The result key matters most. `BabyPredictView` documents that "-1" and "1" map to the two predicted images, and those are the options sent in the request. So each cached result should be keyed by its coefficient, `getCoeff()`, rather than `getId()`. Otherwise the view would look up keys that never appear.

The old singleton image cache is gone. Its replacement, `PlayShareHelper`, is a class I instantiate, and the preview fragment already uses it. I could create one per save, but all four call sites (the composite, the two crops and the downloaded results) need the same behaviour. I hold a single static instance, `CACHE`, and call `saveBitmap(ctx, bitmap, false)` on it exactly as before. The wrapper `saveBitmap` still returns null on failure, so a failed save still ends the run with code 1.

A test should pin down several things. `outputs` should hold "-1" and "1" pointing at saved paths, plus the reverse path-to-result-id entries. `saveCropPair` should still write "tPath" and "bPath". `pickBetterFace` should prefer the wider box and keep the first on a tie. An `EffectException` from detection or prediction should set `errorCode` from `getCode()`, and a null message should become an empty string. An empty face list should still map to result code 2, and an empty prediction list to 4. `sessionId` should still be set from the first face's checksum before the request, even when the request fails.